Two public methods on XYMultipleSeriesRenderer have misleading parameter names. setMarginsColor takes an argument named "margin" even though it is a color, and getYAxisAlign takes one named "integer" even though it is a scale index. The names and the javadoc should say what each argument means, so callers and IDE hints stop misleading readers. Behavior must not change.

setMarginsColor(int margin) writes its argument into graphDescription.bgColor, and its javadoc @param also calls it "margin", although the method's own doc says it sets a color. getYAxisAlign(Integer integer) passes the value to getDataSeries and falls back to yAxisAlign when the value is null or no series is found. "integer" only repeats the type. Judging by how it is used, the value is the scale (series) index, so "scale" fits it. I am renaming the parameters to "color" and "scale" and updating the @param tag to match. I keep the existing comment that the margins color shares bgColor with setBackgroundColor.

Both renames are purely local. Java parameter names are not part of the signature, so callers and overrides are unaffected and nothing else needs to change for this. Null handling in getYAxisAlign stays as it is. No new test is needed because behavior is identical. Existing tests should still pass: the margin color ends up in bgColor, and a null scale returns yAxisAlign.